The analytics events in the draw package call a color helper named `u_2.D`, which reveals nothing about what it produces. Readers can't tell from the call sites what string the events log. The helper should have a descriptive name so the events read clearly, with logged values unchanged.

Right now `DrawOnSelectEditPaletteIntermediateColor` builds its extras by passing `color1` and `color2` through `u_2.D` and storing each result under its own key, "color1" and "color2". The comment next to it names `u_2.D` too. Many sibling events call the same helper the same way, including the increment, decrement, copy-color, input-color-code, RGB-changed and guide-color events. The name is unclear, so every call site inherits that. I'm renaming the helper to `ColorCodes.toHex` in `androidx.activity` rather than adding a local wrapper per event. A wrapper would leave the unclear name in place and scatter duplicates across the events.

This event needs its import, both calls and its comment updated. The argument order and the keys stay as they are. The sibling event files need the same edit, as do those of their comments that name `u_2.D`. Other files change too, so any remaining `u_2` references elsewhere still need a look. A test should check that each event logs exactly the same color strings as before, with "color1" still taken from the first argument.